The HCI model classes mark which profile or version tags each field applies to, but they do it with several differently named annotations from the external `haf` package: `SupportedVersions`, `ProfileTag`, `Profiles`, and one called `bj0`. `HCISOTContext` is one of these classes. The mix is hard to read, hard to search, and ties the model to a foreign package for what is really our own metadata. The model should use one annotation from its own annotations package for every field. Every tag list, default value and Gson exposure must stay exactly as it is today.

Today `HCISOTContext` imports `haf.SupportedVersions` and puts it on every field: calcDate, calcTime, cnLocX, ctLocX, ctSectX, jid, masterCon, locMode, pLocX, reqMode, sectX and tName. Each annotation carries a long list of DB release tags. Most lists run from DB.R15.04.a through DB.R22.04.a and then go on to DB.VD.2 and further entries. masterCon and reqMode are the exceptions, and their lists stop at DB.R22.04.a. Next to the tag annotation, the fields carry `@Expose`. Some also carry `@DefaultValue` from our own annotations package, and locMode and reqMode start at their UNKNOWN enum values.

The problem is not in any one field. The same idea is spelled four ways across the model package. Here it is `SupportedVersions`. `HCITariffRequest` uses `ProfileTag`, `HCIRequestConfig` uses `Profiles`, and `HCIService_BestPriceSearch` uses an annotation named `bj0`, a name that tells a reader nothing. All of them live in `haf`, outside our namespace. `DefaultValue` already sits in `de.talnolor.hci.model.annotations`, so the obvious home for the tag marker is right beside it, as `Targets`. I will move this class and its siblings to that one annotation in the same sweep. If I converted only some files, the split would remain, just with five names instead of four.

I considered leaving the `haf` annotations in place and adding aliases or a shared meta-annotation. I rejected that. It keeps the foreign dependency and adds a layer that every reader has to understand. A straight swap of the annotation type, keeping each value array intact, is the smallest change that actually unifies things. In this file that means the import line and the twelve annotation names change, while every string inside the braces stays character for character the same. That matters most for masterCon and reqMode, whose shorter lists must not be "fixed" to match the others by accident.

`Targets` has to accept every form the old annotations were used in. This file uses the bare array form. `HCIServiceRequest_SearchOnTrip` writes `value = {...}` explicitly, and `HCITariffRequest` passes a single string such as `"DYNAMO.1"`. So the element should be `String[] value()`, which Java allows to be written as a single string. The retention policy also matters. If anything reads these tags by reflection, `Targets` needs runtime retention, just as the old annotations presumably had. I still need to look at whatever code currently reads `haf.SupportedVersions`, `ProfileTag`, `Profiles` or `bj0` and move it over to `Targets`. Otherwise the tags will silently stop being honoured.

Beyond this file, every other model class that imports one of those `haf` annotations needs the same treatment. Several more change alongside this one. Comments that mention the old names need updating too, such as the note in `HCIService_BestPriceSearch` that still speaks of "bj0 lists". Once nothing references them, the `haf` imports can go away from the model entirely.

A test should load `HCISOTContext` by reflection and check four things. Every declared field must carry `Targets`. The value arrays must match the previous lists exactly, including DB.VD.2 being absent from masterCon and reqMode. `@Expose` and `@DefaultValue` must still be present where they were. A broader check should confirm that no class in the model package is annotated with any `haf` type any more. A Gson round trip of a populated context would also confirm that serialisation is unaffected.